Video downloads can fail because the download folder is never created when its parent "video" folder does not yet exist on the chosen volume. Also, volume enumeration on Android R and later can crash when a storage volume has no directory, such as an unmounted or removed card. Both should work reliably.

getVideoDownloadDir builds a path ending in "video/download" under the preferred volume and calls mkdir when it is missing. mkdir only creates the last segment, so on a fresh volume with no "video" folder it silently returns false. The caller still gets the path, but the directory does not exist. Switching to mkdirs creates the whole chain. I keep the existence check and still ignore the return value, as the code does now. A test should pin down that the returned path is a real directory after a clean start. That means setting MainApplication.application and initialising MMKV under Robolectric, because the preferred-volume lookup probably reads the saved path from InterProcessKv.

In the volume loop, the R-and-later branch calls storageVolume.getDirectory().getAbsolutePath() directly. getDirectory can return null for volumes that are not mounted, so this throws. Skipping such volumes with continue seems better than substituting a placeholder path, because a volume without a directory cannot hold downloads anyway. The reflective getPath branch for older SDKs stays as it is.